Logging across the app goes through a class called `j` with a method `a`, imported from `com.f.a`. Its purpose is unclear, so the log calls are hard to read and maintain. Debug messages, such as the update and download callbacks in `AboutVerActivity`, should go through a clearly named logging API instead.

In `AboutVerActivity`, the update cancel, update confirm and download cancel listeners each log a Chinese status message through `j.a(...)`. The confirm listener then calls `updateManager.downloadApk(mContext)`. The same `j.a` pattern appears in many classes, including `UserData`, `SubscriptionManager`, `App` and `GsonResponseFunction`. I want one consistent replacement, so I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. Apart from the logging call, the listener logic stays as it is.

Elsewhere the `(Object)` casts can go, because the arguments are already strings. The two-argument call in `BaseMvpFragment` needs a look. `Logger.d(tag, message)` probably treats the first argument as a format message rather than a tag. The logger dependency also probably has to be present and initialised in the build. A check should confirm that the project compiles with no `com.f.a` imports left, and that each callback's message still appears at debug level.